In right-to-left layouts, emoji-only peer messages without a reply get their padding on the wrong side: the space for the indicator sits on the left while the indicator is on the right. The emoji should keep zero top and bottom padding and be spaced away from the indicator whichever way the layout runs.

For an emoji-only message (counter != 0 and image == null), the view holder currently calls messageView.setPadding(paddingLeft, 0, 0, 0). That assumes the indicator, such as the ephemeral marker, is always on the left. Earlier in the method paddingLeft and paddingRight are computed separately, for example paddingRight = space3. In a right-to-left layout the indicator sits on the right, so the left-only padding leaves the emoji pressed against the indicator and puts stray space on the far side. The non-emoji branch pads messageText on both sides, so it has no such problem.

I'll branch on ClipboardHelper.isRightToLeft(). In RTL I apply only paddingRight; otherwise I keep paddingLeft. Top and bottom stay at zero in both cases, and the non-emoji branch stays as it is. I considered setPaddingRelative, but the helper is probably the direction check used elsewhere in this code, so I'll stay consistent with it. A test should render an ephemeral emoji-only message in both LTR and RTL and check that only the side next to the indicator is padded.